Each time the table or column metadata is read through the normal (non-single) connection mode, a pooled connection is checked out and never given back. The pool's active count keeps rising until it runs out. Reading metadata should leave the pool's active connection count as it was.

In the NORMALCONNECTION branch, AbstractMetadataImpl calls dataSource.getConnection().getMetaData() and keeps only the DatabaseMetaData. The Connection itself is never stored, so nothing can close it, and with a pooled source like Druid it stays checked out. Spring's DataSourceUtils.getConnection(dataSource) hands back the connection already bound to the current transaction when there is one. That avoids borrowing a second connection inside transactional code. The SINGLECONNECTION branch uses the passed-in conn and is out of scope.

This doesn't fully fix the leak on its own. Outside a transaction DataSourceUtils still opens a fresh connection, and because the Connection is dropped, it can't be released with DataSourceUtils.releaseConnection. Probably the code that uses databaseMetadata needs a look, so that it releases the connection after use. The test should record Druid's getActiveCount before a getColumnsFromTable call and assert that it is the same afterwards.